In the live room, the interaction presenter that the bottom menu builds only handles things like closing and mode changes. It cannot toggle the flash, flip the mirror, switch cameras or report the anchor. Those room commands should work through the presenter and behave the same way the camera settings menu does. Flash should only toggle on the back camera. Mirror should flip the stored setting, update the pusher and show the matching tip. Report should open the report page for the room's anchor. That lets the new command actions use one path and be tested.

Today ShowOrientationController implements the interaction presenter callbacks. onClose, for example, just sets mode 90 on the show controller. It has nothing for the camera or for reporting, so any menu action wanting those would have to reach into the pusher or the camera menu itself. I'll add onFlash, onMirror, onSwitchCamera and onReport to the presenter interface in ShowCallbacks and implement them here.

For the camera commands I'll act on the pusher's AVTools directly, reached through AppCore's app component and the AV song context, the same way the camera setting menu does. I won't route them through the show controller's mode events. Flash reports the button event and only calls switchFlash when isFrontCamera is false, because a front camera has no flash to toggle. Switch camera reports its event and calls switchCamera.

Mirror is the subtle one. The pusher's front-camera mirror flag is the opposite of the stored MirrorImageSetting, matching the camera menu. So I flip the stored setting first and then pass its negation to setFrontCameraMirror. The toast depends on the new state: the close-mirror tip when the setting is now open, the open-mirror tip otherwise. I should keep that pairing exactly as the menu has it.

Report calls ReportActivity.start with the activity and the anchor's user id from the show state. That needs the room's push-live info to be set, which is probably always true once in a room.

A test should drive these through the presenter with a proxy ShowHost. Report should start ReportActivity with the anchor id as the userId extra. Mirror should flip the stored setting, leave the pusher's mirror equal to the old setting, and flip back on a second run. Message should still emit room event 8 through setMode.